The interstitial show listener is falling behind the reworked SDK internals. Its debug logging import and the way it asks the widget container to load the countdown's native ad no longer match. The countdown screen shown with an interstitial should still load its "ik_native_ct_it_05" native ad into the widget. The countdown should still start whether or not that ad can load.

Today `InterstitialShowListener` imports `logDebug` as a top-level function from the coroutines package. The logging helpers now live on the `SdkLogger` object, so I import `SdkLogger.logDebug` and leave the call sites alone. For the native ad, the listener reaches into the container and calls `adContainer.adLoader?.loadAds(adView, "ik_native_ct_it_05", widgetAdListener)`. That ties this class to the container's internal loader. Because of the safe call, it also skips the load silently when that loader is null. I would rather go through the container's own `loadAd` entry point, which takes a leading int and then the view, placement key and listener. I pass 0 for that int. I still need to check what the parameter means and that 0 is the right value for the countdown widget.

The surrounding guard stays as it is. The load is only attempted when both `adView` and `adContainer` are non-null. `WidgetAdStartCoroutine(adLoader)` is launched on `adLoader.lifecycleScope` either way, so a missing container never blocks the countdown.

A test should check two things. First, that with a view and container present, the container receives the "ik_native_ct_it_05" key and the same `WidgetAdListener` built from `rootView`, `timeAdText` and `timeAdImage`. Second, that the countdown still launches when either the view or the container is absent.